In JiaoYuActivity, some local variables have names that say nothing about what they hold. There is `dialog1` in the highest-education branch, and single letters `r` and `p` hold the friend and phone-number extras in onActivityResult. Rename them to say what they contain, so the code is easier to read and review. Behaviour must stay exactly the same.

Today the highest-education branch stores the result of mViewModel.showHighestEducationDialog in `dialog1`. It shows that dialog only when the fragment manager does not already contain it and it is not hidden. The "1" suggests there is another dialog nearby, which the branch does not have, so `dialog` is the clearer name. In onActivityResult, the branch for requestCode 88 with resultCode 77 reads the "friend" and "phone_number" extras into `r` and `p`. It then copies them into `relationship` and `contactPhone`, and formats them into adapter.data[3] as phone(relationship). Calling them `friend` and `phoneNumber` matches the extra keys and removes the need to guess which one is which. Other screens probably get the same kind of cleanup of generic names like `it1`, `i` and `str`.

This is a rename only. The extra keys, the fallback to an empty string, the order of assignments, the containment check and the "TAG" string all stay as they are. The new local names must not shadow fields or outer variables in those scopes; `contactPhone` and `relationship` keep their names. No new test is needed, though a manual check would show that row 3 still reads "12345(friend)" after a contact result, and that repeated taps still show the dialog only once.